ListenerAction still reads the dialog reference through the listener's old field name. That field has been renamed to a clearer name on the listener type, so this class no longer compiles against it. It should use the renamed field so the dialog dismissal and the delayed follow-up keep working as they do today.

ListenerAction reads `listener.target` in two branches. In the first, it dismisses the Dialog held in that reference's `element`, but only when the context is an Activity that is neither finishing nor destroyed. It then deletes `listener.file` whether or not the dialog was dismissed. In the second, it posts an `e_2` built from the context, 25 and that same reference onto a new main-looper Handler with a 5000 ms delay. The field holding the dialog reference is probably being renamed on the listener type, and this class has to follow.

I only change the field access in both places. The Activity checks, the unconditional file delete, the argument 25 and the 5000 ms delay all stay exactly as they are. I could keep a second field under the old name, but that would leave two names for one reference. Other readers of the old field still need a look. A test should check that the same dialog object is dismissed, that the file is deleted even when the Activity is finishing, and that `e_2` receives the identical reference.